Paying for an unpaid order from the orders list opens the pay page, and the payment goes through, but the buyer never sees the order-success screen afterwards. This path should end the same way as a normal purchase: once the pay page finishes with a successful payment, the success screen opens. Right now the buyer is dropped back on the orders list with no confirmation. That is confusing and can lead them to pay again. The flow should also be covered by a test that goes from tapping "pay" on an unpaid order all the way to the success screen.

In OrderTypeFragment, openPayPage builds a route to "/app/ShopGiftsPayActivity" through JumpUtils.create. It attaches the goods, the coupon order, isRealType, the receiver id, grre_id and num, and then calls navigation(activity, 1001). ARouter starts that for a result from the host Activity. The fragment has its own onActivityResult that handles request code 1001, and that is probably where the success screen is opened. A result requested by the Activity comes back to the Activity, not to the fragment, so the fragment's handler never runs. The payment itself succeeds, and the follow-up is what gets lost.

ARouter's navigation with a request code only accepts an Activity, so I can't hand it the fragment. I could override onActivityResult in OrderActivity and forward the result to the right fragment. That spreads the logic across two classes, and with several order-type fragments the Activity would have to guess which one asked. A cleaner fix is to let the fragment start the pay page itself. I keep the JumpUtils.create chain so the extras stay the same, and call LogisticsCenter.completion on the Postcard to resolve the destination class. Then I build an Intent from activity, postcard.getDestination() and postcard.getExtras(), and call the fragment's own startActivityForResult with 1001. FragmentActivity tags that request with the fragment, so the result is routed back to OrderTypeFragment.onActivityResult. That needs imports of LogisticsCenter and Postcard.

Going around navigation skips anything ARouter would do at that point, such as interceptors and its own missing-route handling. I still need to check whether JumpUtils or any interceptor relies on that. If the route were missing, completion would throw rather than fail quietly. Since the route already resolves today, that is probably acceptable. The extras only get bundled once, so nothing already attached to the Postcard is lost.

The test should follow the real path. Sign in a user with 50 gold and register a real-goods item with gireId 102 priced at 20. Give the user one order with grre_id 102 and grre_orderstate -1, because the pay page sends the order's id as the goods id. Open OrderActivity through ARouter and wait for the first fragment's list to load its single row. Also wait for the pull-to-refresh to settle so the tap lands, then tap tv_pay.

Next, build ShopGiftsPayActivity from the started intent, wait for goldBalance to read "50", press payBtn and wait for the activity to finish. The gold should drop to 30. Finally, deliver the pay page's result code and intent to the orders activity through receiveResult, idle the looper, and assert that the next started activity is ShopOrderSuccessActivity. I clean up the added goods in a finally block so other tests don't see it.